The interstitial ad adapter has fallen out of step with the shared ad-manager base class, the loader and the event tracker, whose methods have been renamed in the full-video, reward-video and activity-based interstitial managers. It still calls the old names, so it no longer builds against them. It should use the same API as its sibling managers: the same slot-name lookup, auto-show check, reward hook, name and type helpers, loader accessors and tracker calls. Its load, cache, show and destroy behaviour must stay the same, so all ad formats keep reporting through one consistent interface.

Today the adapter's load() reads the slot id with getSlotId() and returns early if there is no slot id or no activity. If the loader already holds a ready GMInterstitialFullAd, it shows that ad and does not request a new one. Otherwise it marks itself loading, reports the request, builds the loader once with a callback, and on onInterstitialFullCached shows the ad only when isReadyToShow() allows it. showAd(boolean b) attaches a listener that reports show, click, close, skip, show-fail, video-complete and video-error events, with b forwarded to each, and it also reports right after ad.showAd(activity). destroy() releases the loader and always sets it to null, and closing an ad calls destroy so the next load() starts with a fresh loader.

The problem is naming, not behaviour. The base class, loader and tracker now have a shared vocabulary. In the full-video and reward-video managers, the slot or code id comes from getName(), the show gate is isAutoShow(), the request is reported through tracker.init(getAdUnitId(), id), load success through notifyB(), load failure through reportError(), and the ad-network name and slot type go through normalizeName(..., n) and mapType(n). Those managers also mark showAd(boolean) as @Override, so the base class now declares it. This adapter still uses getSlotId, isReadyToShow, handleReward, truncate, toCode, loader.release and loader.getAd, and the report* names on the tracker, so it has to move over to the new names.

I'm keeping the change to a one-for-one rename and leaving the control flow alone. That covers the early returns, the order of setLoading calls, the reuse of one loader and callback until destroy(), and the destroy-on-close path. Each piece is already documented in comments, so it's easy to check that nothing moved. Restructuring the adapter to share more code with the full-video manager is tempting, since the two are nearly identical. But that would mix a behaviour change into what should be a mechanical alignment, and the two managers still differ in small ways, such as whether setLoading is touched in the callbacks.

The tracker mapping needs the most care. The listener callbacks move to reportClick, reportShow, reportLoad, notifyError, notifyC and notifyD, and the skip callback and the impression callback both go to reportShow, with different numbers of arguments. The call after ad.showAd and the close callback both go to reportLoad, also with different numbers of arguments. These names don't make the meaning obvious, so before I commit I'll check the tracker's overloads and make sure each event lands on the method the other managers use for the same event, rather than just on whichever overload compiles. The comment about the cached-show gate should also name isAutoShow() instead of isReadyToShow(). Loader cleanup now uses destroy(), while the activity-based interstitial manager calls release() on its InterstitialLoader. The two loaders are probably different types, but I still need to confirm which method actually frees this loader.

The edge cases stay the same. getShowEcpm() can return null, so every field read from it is still null-checked and falls back to null. showAd still returns silently if auto-show is off, there is no activity, the loader is null, or the loader has no ad. destroy() still sets loader to null even when it was already null. Any other subclasses or callers of the old base-class names will also need updating, and that still needs a look across the project.

A test should pin down that a ready ad in load() is shown with b set to true and no new request is made. A cached ad should be shown with b false only when isAutoShow() is true. A load failure should clear the loading flag and report the error. Closing an ad should leave the loader null. And each listener callback should reach its tracker method with b and the normalized name and mapped type for code 6.